Cloning a configuration's element tree gives duplicate IDs. After a child element subtree is copied, later siblings reuse IDs that the copied subtree already took. Also, a configuration named "#DEFAULT#" or another case variant can be stored, though the reserved name should be rejected whatever its case.

In createClone, seqno is passed into the recursive call for each child Element, but the local counter never moves past the IDs the recursion used. A following Data sibling, created with seqno++, or the next Element child then starts from the same number. Every subtree after the first overlaps in ID space. My fix keeps the returned child clone, adds it, then resets seqno to childClone.getHighestSubTreeID() + 1, so the next sibling starts above everything that subtree used. I'm relying on getHighestSubTreeID covering the child and all its descendants. That is better than making the recursion return a counter, because the signature stays unchanged. A test should clone a nested tree with mixed Element and Data children and check that all IDs are distinct.

For the name guard, store and storeAndSaveToFile compare with a case-sensitive equals. I'll lower-case the name through NLSUtilities.toLowerCase, probably so the result doesn't depend on the locale, and apply it in both methods. A test should check that "#Default#" is rejected.